ChainedCall stores things under types that don't match what it actually holds. The time source sits in a field typed as a marker kind, and the interceptor chain is typed as CallInterceptor, with several of them wrapped in a class whose name is unclear. Callers can't tell what to pass, and the no-op default doesn't fit the field cleanly. The fields and constructor should name a clock and span processors directly.

Today the constructor takes a MarkerKind for clientFactory and a list of CallInterceptor. It copies that list so later edits by the caller aren't seen. It then picks NoopInterceptor.INSTANCE when the list is empty, the single element when there is exactly one, and otherwise an O00000OO built over a second copy. What is really passed in is a SystemClock and objects that are told when spans start and end. So I am retyping clientFactory as ConfigStream.Clock and the interceptors as SpanProcessor, with MultiSpanProcessor as the composite. NoopInterceptor implements SpanProcessor, so the empty case type-checks without a cast. I am keeping the field names clientFactory and interceptors rather than renaming them, because that leaves every reader of those fields untouched. A comment on clientFactory says it holds the clock.

The selection logic and both copies stay exactly as they are. Any code that builds a ChainedCall, or reads interceptors expecting CallInterceptor, probably has to switch to the new types; that still needs a look. A test should check four things: an empty list gives NoopInterceptor.INSTANCE, one processor comes back as the same object, two or more give a MultiSpanProcessor, and changing the caller's list after construction has no effect.